The settings-tab tests leave a watch bound when they finish. The connect manager keeps its current manager, and the stored DeviceInfo record stays in the database. Since these singletons and the store outlive a test, later tests in the same run start with a watch already bound. Each test should end with no watch bound, so it cannot affect the next one.

In SettingsTabTest, the helper that sets up a watch stores it through UserDataManager.setDeviceInfo and then calls BleScanController.switchManager. That probably sets BleConnectManager's currentManager and persists a DeviceInfo in Realm. Nothing undoes this. BleConnectManager is a process-wide singleton and the Realm store survives between test classes, so a test that expects no watch can see the previous test's device and manager. ProfileAndGoalsTest and OplayerSettingsTest have the same gap, so I'm giving them matching teardowns.

I'll add an @After method that sets BleConnectManager.getInstance().currentManager to null and deletes every DeviceInfo through RealmExtensionsKt.deleteAll. That returns the world to "no watch bound" whatever the test did. Deleting all records is simpler than querying by MAC, and it also covers tests that bound more than one watch. Clearing only UserDataManager's in-memory info would not be enough, because the persisted record could be reloaded. A check worth having is that a test run after this class sees no DeviceInfo and a null currentManager.